The app cannot yet talk to the server's file-sending records. These are sending a file into a group chat, recalling a sent file, and listing past sends page by page. Without them, reps cannot share documents with colleague groups or track and withdraw what they sent. Request parameters for these three calls are needed.

Params currently builds request maps only from getToken, which puts the stored session as access_token. The server now exposes three file endpoints, defined in Constants as File_SEND_RECORD, File_BACK_RECORD and File_GET_RECORD. Each needs the token plus its own fields. Sending takes groupId, fileId, url and msgId. Recalling takes only msgId. Listing takes pageIndex and pageSize. I follow the existing pattern: start from getToken(context), add fields and return the map. That keeps the token logic in one place, so callers don't assemble maps by hand.

Paging values are ints at the call site. I convert them with String.valueOf because the map holds strings. String arguments go in as given. A null id would be stored as null, so callers should probably check their ids first. The screens and network code that call these still need wiring. A test should check that each map holds access_token and exactly the expected keys and values, including "0" for a zero page index.